The margin-parsing helpers in SpotAnalysis are hard to read. Locals are named fff, ggg and ggg0, which say nothing about what they hold. getMargins also keeps a throwaway copy of one array entry for the top side only, so the four side branches no longer look alike. This slows down anyone checking how "边距" strings such as "上边距20，左边距10" are parsed. I want mySplit, getMargins and getSize to use names that describe their contents and to read consistently. Parsing results and failure behaviour must stay exactly the same.

Today mySplit first replaces every occurrence of replaceName with insertCharacters. If the result contains insertCharacters, it splits on it. Otherwise it wraps the whole string in a one-element array. The result is held in a local called fff, pre-set to null. getMargins and getSize both read "边距", call mySplit with "," and the full-width "，", and hold the pieces in ggg. They then walk the pieces, matching "上边距", "下边距", "左边距" and "右边距". Each match parses the part after "边距" into top, bottom, left or right. A side that never matches stays at -1. The top branch alone copies the entry into ggg0 before splitting, while the other three split the array element directly.

Nothing here is broken. The problem is readability. fff and ggg give a reader no clue that one is the output of a split and the other is the list of comma-separated margin entries. The extra ggg0 makes the top branch look as if it needs special treatment when it does not. I'll rename fff to pieces and ggg to entries, and drop ggg0 so all four branches index entries[i1] the same way.

I'm keeping these as renames and an inline, not restructuring. The two methods are near-duplicates, and it is tempting to fold them into one parser or swap the if/else chain for a map. Either would change the shape of code that callers and the existing comments describe. That belongs in its own change. The comments already explain some sharp edges: split treats insertCharacters as a regex while replace and contains treat it literally, trailing empty pieces are dropped, an entry with no digits after "边距" throws, a non-numeric value throws, and a repeated side keeps its last value. All of that has to survive untouched. Inlining ggg0 is equivalent because the array element is never modified between the read and the split. Dropping the null initialiser on pieces is also fine: both branches of the if assign it, so the compiler's definite-assignment check still passes.

getSize reads the same "边距" key and matches the same margin labels as getMargins. Whether that is right still needs a look, but this change leaves its lookup alone and only applies the same renames. The loop counter i1 keeps its name to keep this change small. Other helpers elsewhere in the project get similar local renames. None of these renames cross a method boundary, so no callers need updating.

A test should pin the current behaviour so the rename provably changes nothing. mySplit on a string without the separator should return a single-element array holding the input. A string using the full-width comma should split the same as one using ",". getMargins on "上边距20，左边距10" should return 20 for Top, 10 for the left side, and -1 for the absent sides. A repeated side should yield its last value. An entry like "上边距" with nothing after it, and one like "上边距abc", should still throw.

Running those cases against both getMargins and getSize, before and after the change, is the real check. Matching results show the new names and the inlined top branch are purely cosmetic. Beyond that, the project just needs to compile cleanly.